The favourites save and delete buttons pass their click actions to ButtonsKt.FitLineButton and ButtonsKt.FitLineTextButton cast to Function0. That no longer matches the parameter type those button functions expect, so this content lambda does not line up with the button API. The buttons should receive their actions in the expected type so the screen builds and wires its clicks as before.

Right now the lambda remembers a saveAction and a deleteAction through the composer and then hands each to the button composables as (Function0). The button functions now take their click callback as di.a_2, the same family of types the mood handlers in this change already implement through di.l_2. So the Function0 cast is the mismatch. The fix is to cast both actions to di.a_2 at the call sites. I am not adding an adapter lambda around them, because that would create a new object on every recomposition and defeat the remember step.

Everything else stays as it is: the labels, the lower-casing with Locale.ROOT, the enabled flags, primaryButtonColors and the trailing default masks 34 and 6. I still need to check that whatever the composer stores as saveAction and deleteAction really implements di.a_2, or the cast will fail at runtime. A test should tap save and delete and confirm each fires its handler.